The app update flow in UpdateManager does not build, because the callback it reports to has no defined contract. The update check and download need a working listener that receives download progress, the final APK path and error messages, so the app can show progress and install the update.

Right now UpdateManager reports to its callback in three places. When a matching APK is already cached and its URL matches the remote file, it calls onComplete with the local path and returns true. After a fresh download it saves the InstallBean and calls onComplete with the new path. During the download, notifyProgress calls onProgress with downloadProgress. The callback type these calls rely on has no definition to back them, so I am defining it with a single onUpdate(Object) plus onError(String). Its documentation says onUpdate gets the percent as an Integer during the download and then the APK path as a String. Keeping one entry point probably matches what existing listeners expect, but I still need to check the implementers. I will switch all three call sites to onUpdate and leave the null checks as they are.

The catch is that listeners now have to tell progress from completion by the value's type. So downloadProgress must reach them as an Integer, which I need to confirm from its declared type, and the path must always be a String. In the cached case the listener gets only the path and never any progress, and it has to cope with that. Tests should check three things. A download delivers Integer values followed by one String path. A cached hit delivers only the path. A null callback causes no failure.